The case-33 handler in MaterialAddToCart, which sets the second-unit conversion rate, copies strMsg into a throwaway variable and then reads the rate back into an awkwardly named unitRate3. This is needless noise. Tidy it without changing behaviour: empty input still toasts "不能为空", and quantity recalculation stays the same.

In case 33 the handler assigns strMsg to a local unitRate, only to test it for emptiness. In the non-empty branch it writes strMsg plus a trailing space into btnUnitRate. When mi.getSecUnitID() is greater than zero, it reads the button text back, trims it into unitRate3, and parses it with Double.parseDouble to compute the quantity. The first local adds nothing. Once it is gone, the trimmed button text can take the clearer name unitRate. I keep the read-back from btnUnitRate rather than parsing strMsg directly. The trim there does not matter, since Double.parseDouble ignores surrounding whitespace, but changing the source of the value would go beyond a cleanup.

The same pointless copy of strMsg sits in the case-33 branches of MaterialListActivity and ShoppingCartActivity, so I fix those together. ShoppingCartActivity also has single-use dmoney and istart temporaries, and I inline them. No test needs to change. The only behaviour to confirm is unchanged: empty input is still rejected before any parseDouble, and the quantity works out the same, for example 2 × 5 / 1 = 10.